Several helpers in MiscUtils use local and parameter names that do not say what they hold. The remote-config builder has `hashSet`, `hashSet2` and `hashSet3`. The Xiaomi token lookup calls the token `string`. The recursive directory delete calls its okio `FileSystem` argument `imageLoader`. The coroutine thread-context helper calls a list of saved values `oldValue`. These names mislead readers and make the code hard to review or extend. Please rename them so each name reflects what the value is. Behaviour, signatures seen by callers, and argument order must stay exactly the same.

This is purely a readability cleanup in MiscUtils, and it has to leave behaviour identical. Take the coroutine helper first. It folds over `context` to build a list of `Pair<ThreadContextElement<Any?>, Any?>`. It then invokes the block with a wrapped continuation. In `finally` it walks that list with `asReversed()` and calls `restoreThreadContext`. The list is named `oldValue`, singular, which hides that it holds many pairs. I'll call it `oldValues`. The fold, the reverse-order restore and the try/finally stay as they are.

In `buildRemoteConfigState`, two sets are seeded from the defaults `b_2.a` and `b_2.b`. They are extended with `remoteConfig.o` and `remoteConfig.q_3`. A third set is copied from `remoteConfig.A`. All three then go positionally into the `remoteconfig.b_2(...)` constructor. The names `hashSet`, `hashSet2` and `hashSet3` tell nothing about their role. The other locals in this function already use short abbreviations like `dSRI`, `pFT`, `bUidR` and `pFSAllowed`. So I'll follow that style with `fE`, `dTWE` and `wE` rather than introduce a different naming scheme in the middle of the function. Those abbreviations probably stand for the constructor parameters they feed, but I should check against the `b_2` definition. The key risk here is argument order. The constructor call must still pass the seeded `a`/`o` set in the fifth slot, the `b`/`q_3` set in the seventh, and the `A` copy in the eleventh. Swapping any two of them would compile, because they are all HashSets, and would silently break config.

For the Xiaomi token, the value read from the "mipush_extra" preferences under `w.b(pushType)` is a push token. When the key is empty the lookup yields null. `string` becomes `token`. Both later uses change with it: the `TextUtils.isEmpty` check and the `toByteArray()` fed into the MD5 digest. The `!!` stays, because the empty check already guards it.

In `deleteRecursively` the parameter `imageLoader: okio.FileSystem` is simply misnamed. It is a file system and nothing else. Renaming it to `fileSystem` touches every use: `list`, `metadata`, the recursive call and `delete`. I'll rename `list` to `children` too, since `list` shadows the method name and is vague. Renaming a parameter is harmless for Java callers. Kotlin callers that pass it by name would break, though, so I need to search the project for `imageLoader =` call sites. The function is `@JvmStatic` and most callers are probably positional. The early return on `FileNotFoundException` and the exception-collection loop keep their logic.

I considered going further: replacing the abbreviated locals in `buildRemoteConfigState` with full words, or restructuring the sets. That would widen the change and mix refactoring with renaming. Keeping this to names alone lets a reviewer confirm equivalence at a glance.

No new tests are strictly needed. If there is coverage, it should pin down a few things. `buildRemoteConfigState` should produce a `b_2` whose set fields equal the defaults unioned with the config values, each in its correct field. The Xiaomi path should produce the same MD5 for a stored token and no digest when the token is empty. `deleteRecursively` should remove nested directories through a fake okio FileSystem, and should return quietly when the directory is missing. A build and a grep for the old names will confirm that no reference was missed.